The image settings preview square builds its faint outline through helpers that do not fit the rest of the codebase. The alpha-adjusted surface-variant color goes through `Colors.copyAlpha` and the rounded shape through `Shapes.roundedCornerShape`. Elsewhere, `Colors` is being wrongly used to stand for interaction sources. The preview's border should go through the same Compose bridges used elsewhere and keep its current look.

Right now the preview modifier in ImageSettingsPanel makes a full-width square with `aspectRatio` 1. It then adds a 1.0 border whose color is the theme's surface variant at 0.3 alpha, built with `Colors.copyAlpha`, and whose shape comes from `Shapes.roundedCornerShape(8.0F)`. In the related files, the `Colors` type is being taken out of places where it was really an `InteractionSource`. That covers `launchAction`, the `MultiCaseCoroutine2` and `SuspendTask5` constructors, and the `getFlow` calls that become `getInteractions`. So leaning on the `Colors` and `Shapes` helpers here ties this panel to names that are being cleaned up.

The fix is to call `ComposeUiBridge.copy` for the alpha color and `ComposeFoundationBridge.RoundedCornerShape` for the shape. This matches how `ComposeFoundationBridge.PaddingValues` is already called in other places. The arguments stay the same: the surface-variant color, 0.3F, and 8.0F. I keep the border width, aspect ratio and box policy untouched. I still need to check that `copy` with one float argument sets only the alpha, and not some other channel. A test, or a visual check, should confirm that the preview stays square with an 8-corner outline at 30% alpha.